The in-call room screen can crash when the user swaps the large and small video windows, or when the layout is recomputed, before the first remote video frame has arrived. At that point no aspect ratio for the video is known yet, and the layout code reads it as if it always exists. The result is a crash early in a call. Instead, the screen should stay up with the default window arrangement until a ratio is available, and then size the windows by it as it does today. This matters because users often tap to swap views right after joining.

In the room activity, two places set up the local and remote video windows, depending on whether the user has swapped which feed is large. In the swapped branch, the remote view fills the screen at 0, 0, 100, 100. The local view then goes at 72, 3, and its width and height come from `WRTCManager.getInstance().getRatio()` scaled by 25. In the normal branch, the remote view is centred and scaled by the same ratio, and the local view gets a fixed 72, 3, 25, 25 window. Both branches index into the array that `getRatio()` returns, with no check.

The ratio is only known once a video size has been reported, so before then `getRatio()` probably returns null. I still need to confirm how the manager initializes and updates it. Indexing a null array throws, so any swap or relayout that happens before the first frame crashes the activity. The other file changes likely touch the manager's side of this, possibly to make a null return before the first size explicit. That is worth a look so the contract matches what I guard against here.

The fix is to skip only the ratio-dependent `setPosition` call when the ratio is null, and leave the rest of each branch unchanged. Mirroring is still applied. The full-screen remote position in the swapped branch and the fixed local window in the normal branch still run. The view whose size depends on the ratio simply keeps whatever position `layoutVideoViews` gave it earlier. I considered a substitute ratio such as {1, 1}, but that would place the windows at a size that was never measured and then visibly jump when the real ratio arrives. Leaving the existing layout in place is the smaller and more honest choice. I am also adding a comment in the first site, saying that before the first video size there is no ratio and the views keep their earlier places.

The same block appears twice, once around line 394 and once around line 470, and both need the identical guard. I should also check whether anything else in the file calls `getRatio()` unguarded. One edge case is that the ratio may arrive after a swap has already happened. Nothing in these two spots re-runs the layout on its own, so whatever handles the arrival of the video size should trigger a relayout. I'll check that it does.

A test should swap views in both directions while the ratio is still null and confirm there is no crash. The mirror flags should be set, and the fixed positions should still be applied. After a ratio is set, the local window in the swapped case should be 25 times each ratio component at 72, 3. The remote view in the normal case should be centred at (1 − r) / 2 × 100 with size r × 100.